The serializer registry still provides serializers for the inbound share inbox manifest: the manifest list, the item type, and the "text"/"file" enum mapping. Since that manifest format is no longer used, the registry should stop supplying these serializers. The dead mapping should not linger.

The registry's switch currently answers three cases for the inbound share inbox. Case 15 gives an ArrayListSerializer over InboundShareInbox$ManifestItem's serializer for the manifest. Case 16 gives InboundShareItemType's serializer for a manifest item. Case 17 builds a marked enum serializer that pairs "text" and "file" by position with InboundShareItemType.values(). The comment on 17 warns that reordering the enum silently renames its constants, which is one more reason not to keep this mapping around once nothing reads manifests.

I am removing the three cases outright rather than leaving them in place, so indices 15 to 17 fall through to the default and return wu4.b. Other files are changing too. The callers that index into this registry with 15 to 17 probably go away in the same change, but I still need to check that nothing else asks for those indices. Otherwise a caller would quietly get wu4.b where it expected a serializer. A test should confirm the remaining cases still resolve as before, including 26 returning unitObject.